In getCachedResponse, the request parameter lookups are cast to String even though the params map already yields Strings. These casts are noise that hides the real types and trips redundant-cast warnings. The same clutter appears elsewhere in the codebase. The lookups should read cleanly with no change in behavior.

Right now getCachedResponse pulls five values from request.getParams(): unitId, urlCode, sdkVersion, configCode and requestType. It casts each one to String. The casts only compile away cleanly if getParams() hands back a map whose values are already Strings. I want to confirm that on NetRequest before touching anything. If the map is typed that way, the casts are redundant, and dropping them changes nothing at runtime. The cache key is still built by concatenating the same four values with their separators.

I'm treating this as one sweep of redundant casts across several classes, not a fix for this file alone. CrashReporter's contextRef.get(), ImageLoader's memoryCache lookup, SettingsCache's campaignCache lookups and DynViewStyler's findViewById calls all get the same cleanup. For findViewById, removing the cast depends on the generic signature inferring ImageView or LinearLayout from the assignment target, so those call sites need a compile check. A test only has to pin down that getCachedResponse still returns the same cached DownloadResponse for the same parameters, including when a parameter is missing and get returns null.